Several screen tests each carry their own private copies of the same small helpers: starting a screen from an intent, following the screen another one started, and reading a shown text. The product-publishing test also hand-codes how to check a product manager tab's list. These copies drift apart and make each test longer. The tests should share one set of these helpers, and one way to check the product manager's tabs, so a fix in one place reaches every test.

In ProductPublicActivityTest, a private static open(Class, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). assertListed uses it to open ProductManageActivity from the intent the publish screen started. It then looks up the tab's ListFragment through getSupportFragmentManager().findFragmentByTag(tab), waits with TestSupport.waitUntil until the list view's adapter is non-null, and asserts a count of 1. NeedMessageDetaiActivityTest and SytemSettingActivityTest keep their own near-identical text/next/open helpers. Screens already holds the shared pieces, so I want those copies gone. Screens should offer open with a class and an intent, and text. ProductManageActivityTest should own the knowledge of how a tab's list is found and counted.

So assertListed becomes one call: ProductManageActivityTest.list(open(ProductManageActivity.class, started), tab, 1). I still have to check whether that static list(activity, tab, count) helper exists in ProductManageActivityTest with that signature. If it doesn't, I add it. Screens also needs the open(Class, Intent) overload next to the one that takes the starting activity. The private helper, the ListFragment import and the Robolectric import can then go. The helper must still wait for the adapter before it counts, so it doesn't read the list too early. Ideally it waits for the expected count, not just a non-null adapter. The publishing tests should still fail if a published product lands in the wrong tab or is listed twice. A count of 1 on the named tab pins that down.